The game opens its "ManicMechanicsMainMenu" preferences with a bare 0 as the mode, and the code also uses other unexplained magic numbers. We want the sound preference read to state the intended mode in a readable, self-documenting way. Behaviour must stay exactly the same.

SoundPlayer's constructor calls level.getSharedPreferences("ManicMechanicsMainMenu", 0) and reads "SoundOn", which defaults to true. The 0 is the private file mode, but a reader has to know that. I want to replace the literal with the Android constant Context.MODE_PRIVATE and add the import for Context. The constant's value is 0, so the same file opens the same way. The soundOn logic and the message built from it stay as they are.

The same literal appears in CollisionSound's sound check, so I am changing it there too and keeping the two reads consistent. The physics reset callback hardcodes 9.80665 for gravity. That value equals SensorManager.GRAVITY_EARTH, so using the constant there belongs to the same tidy-up. I see no edge cases because the values are identical. A test only needs to confirm that a stored SoundOn of false is still honoured and that a missing key still means sound on.